The generated ticket classes don't agree on a data model. This course's tickets import Answer, Question and Ticket from a `quiz` package and mark answers with `correct`. Other courses import from `a7` and use `isRight`, or `answerText` instead of `text`. Code that loads or scores tickets can't treat every course the same way, and each variant has to be kept alive. I want this ticket, and the rest like it, built on the shared `model` package: the correct answer flagged through `isCorrect`, with question text, answer text, answer order and which answer is correct all unchanged.

Right now TicketEb_1366_6x09 extends `quiz.Ticket` and builds `quiz.Question` objects. It sets `q.text`, `q.image` and `q.explanation`, then gives each question a list of `quiz.Answer` built with the named arguments `correct` and `text`. The answer order is fixed in the source. A comment says that the correct flag, not the position, marks the right answer. Most questions have three answers. A few have four, and another comment says the answer count is not fixed.

The problem isn't in this file alone. Ticket classes across the project were produced against different model packages with different parameter names. One Pb ticket uses `quiz` with `correct`. Another uses `a7` with `isCorrect` and `answerText` and overrides getter methods for id and title. A third uses `a7` with `isRight`. Every consumer that turns a ticket into something the app shows or scores has to deal with whichever shape it receives. That is where mistakes in reading the correct flag creep in. The goal is one `model` package with one spelling: `isCorrect` for the flag and `text` for the answer.

One option is to leave `quiz` in place and make it a thin alias or adapter over `model`, or to add a secondary constructor to `model.Answer` that still accepts `correct`. That would avoid touching hundreds of generated lines, but it keeps three vocabularies alive and hides which one is canonical. These files are plain data with mechanical call sites, so rewriting them to the single model is cheaper in the long run. It also lets the old packages be deleted once nothing imports them. So in this file I swap the three imports to `model` and rename every `correct =` argument to `isCorrect =`. The boolean values, the texts and the list order stay exactly as they are.

Before I rely on this, some things need a look. This class uses `q.text`, `q.image` and `q.explanation` on the question and overrides whatever abstract members `quiz.Ticket` required. `model.Question` and `model.Ticket` probably expose the same property names, but I have to confirm that. The `a7` tickets use `question.hint`, and the Pb_911 ticket on `model` overrides `id`, `title` and `questionIds` as properties, so `model` may differ from `quiz` in more than the Answer constructor. If `model.Ticket` expects `questionIds` as an overridden val, the id, title and id-range parts of this class may need the same conversion the Pb_911 ticket gets. The remaining Eb tickets and any code reading `answer.correct` have to move as well. After that I should check whether the `quiz` and `a7` packages can be removed.

The edge cases are in the data, not in logic. The correct answer sits first in some questions, last in others and second in a few, and the answer count is three or four. The rename must not flip any flag or drop any entry. Since each question should have exactly one correct answer, counting the `isCorrect = true` entries per question before and after is a useful sanity check. All the Russian answer strings have to come through byte-for-byte, including punctuation like "%" and dashes.

A test should load this ticket through the common `model.Ticket` interface and go through every question id. For each question it should assert that exactly one answer has `isCorrect` true, that the answer count matches what is defined (three or four), and that the correct answer's text is the expected one. For example, the humidity question's correct answer is the "превышает 75 %" option, and the busbar question's is the last option. Running the same check over every course's tickets would catch any file still built on an old package.